The DAO for the saved_videos table is called AlertDao, and its methods are named for alerts: insertAlert, getAlerts, getArchivedAlerts, deleteAlertById, clearAlerts. Everything it reads and writes is a SavedVideoEntity. The repository even holds it in a field called savedVideoDao, so the names mislead anyone reading or injecting it. Please rename the interface, its methods and its Room implementation so they talk about saved videos. Callers, DI and the database class should use the new names. What each operation does and the order it returns rows in must not change.

Today SavedVideoDaoImpl implements AlertDao. Its suspend methods insertAlert, deleteAlert, deleteAlertById and clearAlerts run through CoroutinesRoom.execute or a prepared statement. Its two flows are getAlerts, ordered by timestamp DESC, and getArchivedAlerts, ordered by timestamp ASC. The class comment repeats those alert names. The entity type and the table are already about saved videos. The only problem is naming left over on the DAO: VideoRepository wraps AlertDao in saveVideo, removeSavedVideo and deleteSavedVideo, and every reader has to translate "alert" into "saved video".

I'm doing a pure rename. AlertDao becomes SavedVideoDao, and each method drops "Alert" for "SavedVideo": insertSavedVideo, deleteSavedVideo, deleteSavedVideoById, clearSavedVideos, getSavedVideos, getArchivedSavedVideos. The entity parameter goes from alert to video. I could add a typealias or keep deprecated forwarding methods so old call sites keep compiling. But every caller is inside this module, and Room generates against the interface, so doing it all at once is simpler and leaves no second name around. The SQL strings, the insertion and deletion adapters, transaction handling and the execute helper all stay as they are. deleteSavedVideoById still takes a String, and callers still pass the uri.

Several other places have to move with it. The Kotlin interface and the method names under its @Query/@Insert/@Delete annotations change. In AppDatabase, the abstract getter's return type changes. In AppDatabase_Impl, the volatile field becomes savedVideoDao, and the double-checked lazy creation of SavedVideoDaoImpl is otherwise untouched. The DatabaseModule provider's return type changes, along with the imports and VideoRepository's constructor type and calls. The accessor getViolationDao and the provider provideLocationDao keep their names here, and it's unclear why they're named that way. Renaming them would touch more callers, so I'll leave them for a separate pass. I also notice that the interface's annotated queries mention isArchived and archivedTimestamp, while the implementation's SQL has neither. That mismatch is outside this rename and still needs a look on its own.

The existing data-layer test should move to the new names and keep pinning the same behavior. After two inserts, getSavedVideos returns newest first and getArchivedSavedVideos returns oldest first. deleteSavedVideoById with the newer row's uri removes that row, deleteSavedVideo removes the older one by primary key, and the list then comes back empty. If that passes unchanged apart from the names, the rename hasn't shifted any behavior. The build itself confirms that no stale AlertDao reference remains in the DI graph.